In StreamReportFactory, the ConfigProvider field and constructor parameter are named `file`, which suggests a file handle rather than a configuration source. Readers of `generate()` can misread where the report URL comes from. The name should say what the object is, and behaviour should not change.

Today StreamReportFactory stores its ConfigProvider in a field called `file`, set from a constructor parameter of the same name. `generate()` reads the historical visits report URL via `file.getConfig().getFenronorDefaultConfig()...getUrl()`. Nothing about the object is file-like, so the name points readers toward the wrong thing. I'll rename both the field and the parameter to `configProvider` so the type and the name agree, and update the one use in `generate()`. The rest of the method stays as it is, including the `decode(...)` calls, the `String.format` of the URL, and the `sessionUploader.exportReport` call.

This is purely a rename. The parameter position and type stay the same, so callers constructing the factory need no change. No new test is needed beyond confirming that the existing report generation still builds its URL from the config provider.